The camera and album permission flows in the user-info screens match results against bare numbers (10001 and 1001). These have to agree with the codes used when the permissions are requested. Because they are literals duplicated across activities, they can drift apart. Both the request and the result handling should use one shared definition, and behaviour should stay the same.

Right now MineUserInfoActivity's onRequestPermissionsResult branches on literal 10001 for the camera and 1001 for the album. ImproveUserInfoActivity does the same in its handler, and it also passes those literals to ActivityCompat.requestPermissions. Nothing ties a request to its result branch except that both sites happen to type the same number. If someone edits one side, the dialog or route silently never fires. I'll point every site at UserInfoViewModel.PERMISSION_REQUEST_CODE and UserInfoViewModel.PERMISSION_ALBUM_CODE so the pairing is named in one place. Those constants still need a look to confirm they hold 10001 and 1001, so that nothing else keyed to the old values changes behaviour.

The grant logic stays untouched. An empty or denied result still shows the PonyDialog, and a grant still opens the camera route with request code 0 or the album route with 17. Those activity-result codes stay as they are. In ImproveUserInfoActivity the comment naming 1001 should drop the number. Whatever code requests permissions for MineUserInfoActivity probably still passes literals, so that needs checking. A test should pin down that a denial under each constant shows the dialog and a grant opens the right route.